In the Bluetooth printer module, the two order-printing paths have their local variable names crossed. The dine-in (tang) path holds its parsed TangFoodBean in a variable named for takeout. The takeout path holds its TakeoutFoodBean in a variable named for tang. Printing works, but anyone reading or changing these functions is misled about which order type they handle. The names should match the bean types they hold, and printing behaviour must stay exactly as it is.

Right now printTangFood parses the JSON into a TangFoodBean but stores it in takeoutFoodBean, and printTakeoutFood parses into a TakeoutFoodBean stored in tangFoodBean. Each then reads printNumber and loops over 1..printNumber. On every pass it checks PrintCmd.getOutputStream(). If a stream is set, a copy() of the bean goes to PrintManager. Otherwise it goes to ESCPrintManager. The types are declared explicitly, so the compiler is fine with this. The only problem is the names: they swap the meaning of the two functions, which makes it easy to edit the wrong path or misread a stack trace.

I'll rename the locals so each matches its type: tangFoodBean in printTangFood and takeoutFoodBean in printTakeoutFood, and update every use in the loops. I considered pulling the two near-identical loops into one shared helper, since the code clearly suggests it. I'm not doing that here. The beans are different types, and merging would need a common interface or generic handling of copy(), which is a real change, not a cleanup. This task is naming only. The websocket manager is getting the same treatment, with vague names like remove, data1 and string replaced by descriptive ones.

The edge cases stay untouched: a printNumber of 0 or less still queues nothing, and the stream check still runs on every pass. There's no new behaviour to test. If anything should be pinned down, it's that each function still queues printNumber copies of the correct bean type to the right manager, depending on whether the stream is present.